The API client hard-wires its own main-thread callback delivery through a handler it keeps for the life of the process. Responses should reach the screens on the main thread through Retrofit's default behaviour on a phone, and the Robolectric tests should see the same threading.

Today ElephantNoseApi holds a static MAIN_HANDLER, built once from Looper.getMainLooper() when the class loads. Every Retrofit it builds posts callbacks through that handler via callbackExecutor. On a phone this repeats what Retrofit already does: it detects Android and delivers on the main thread by default. Under Robolectric, a handler kept for the whole process probably risks pointing at a main looper from an earlier test. I drop the handler, the executor and the android.os imports, so the class no longer touches Android threading itself.

The cost is that on the JVM, Retrofit does not detect Android, so tests would get callbacks on OkHttp threads, unlike on a phone. Retrofit's Platform decides from java.vm.name once, when the class is initialised. So TestElephantNoseApplication.onCreate sets the name to "Dalvik", forces retrofit2.Platform to initialise, and restores the old value in finally. This has to run before the first Retrofit is built. A test should check that a callback runs on the main looper.